The image viewer screen no longer builds against the rest of the app. The search presenter now lives in a different package, and the fragment's close and binding helpers have changed. I want the viewer compiling again with the same behaviour: paging through images, and the close button dismissing the screen.

Right now the fragment imports `SearchPresenter` from `app.presenter` and a `FragmentNavigator` from `app.pager`. Its `createBinding` override declares a plain `ViewBinding` return type, even though the class extends `ViewBindingFragment<ImageViewerBinding>`. The close button's debounced listener calls `close()`. The presenter has moved to `app.core2`, so I point the import there, and the sibling adapter and card view holder get the same fix. I narrow the `createBinding` return type to `ImageViewerBinding` so it matches the generic base; that is probably what the base now demands. The close call moves to the base's fragment-closing helper, which still needs a check that it pops the screen the same way.

The `FragmentNavigator` name now resolves to an alias of ViewPager2's `CompositePageTransformer`. That is an unusual choice, so every use of that name in this file needs checking against that type. The image adapter also moves from `setUrlFast` with explicit load options to a simpler `loadImage` call. I need to confirm that the default loading behaviour is acceptable without those options. A test should pin down that the pager opens at `max(pos, 0)` without animation, that the close button dismisses the fragment, and that a missing child view still reports its id during inflation.